When a push notification that needs a logged-in user is tapped, the push receiver tries to show a "please log in" dialog instead of taking the user anywhere. A receiver has no visible screen to host that dialog, so nothing useful happens. Tapping such a notification while logged out should open the login screen directly, so the user can sign in and carry on.

Today `login()` in `UPushReceiver` constructs a `new BaseActivity()` and calls `showSelectPrompt` with a "请登录" title and 登录/取消 buttons. The login intent only fires inside the dialog's confirm callback. A hand-made Activity instance is never attached to a window or a lifecycle. Showing an `AlertDialog` from it probably fails, or at best shows nothing, so the confirm listener never runs and the user is stranded. The real cause is that a `BroadcastReceiver` only has a plain `Context` and no foreground UI to prompt on.

I could launch some helper activity that shows the prompt. That adds a screen only to ask a question the user already answered by tapping the notification, so I'll just start `LoginActivity` by class name on `mContext` with `FLAG_ACTIVITY_NEW_TASK`. The flag is required when starting from a non-activity context. That lets me drop the `AlertDialog`, `View` and `BaseActivity` imports. I should check whether anything else relies on the dialog's cancel path. It passed null listeners, so probably not. The new notification test drives `onReceive` with a logged-in user and a coupon landing. Ideally I'd also add a logged-out case asserting that the next started activity is the login screen.